When a user taps "Ver tienda" on a reservation whose store code matches no known shop, as happens with web reservations, the stores map opens and just sits wherever it was, with no store and no sensible view. The map should fall back to showing Spain in that case. Stores that do match should still be zoomed in on as they are now. The reservations tests need to cover this fallback so that it doesn't quietly break later.

Today `centerSingleStore` in `ShopsFragment` loops over the shops and calls `moveCamera(shop.getPosition(), 17)` on the first one whose store code equals SINGLE_STORE, ignoring case, and then breaks. If nothing matches, the loop ends and nothing happens, so the camera never moves. A web reservation's store code, such as "999", hits exactly this case. The fix is to return on a match and, after the loop, call `centerSpain()` so an unmatched code shows Spain. Because the code is only reached when shops, the map and SINGLE_STORE are all present, the fallback fires only once the shop list is actually known. It won't jump to Spain before the shops load and then snap to the real store afterwards.

On the test side, the `seeTheStore` helper currently waits for zoom 17 and asserts the Barcelona store itself. That hard-codes the matched case, so I'll make it take the expected zoom and return the map. The caller then decides what to assert, so the existing calls pass 17 and call `assertOnTheStore`. Splitting it this way keeps the helper reusable for the Spain case without copying the click-and-await logic.

In `seeTheStoreZoomsTheStoresMapOnIt` I'll change the preorder "6R0001" to have StoreCode "999", reopen reservations, and wait for zoom 4. Then I'll check the camera target latitude 40.2085 and longitude -3.713 within 1e-6. I'm assuming those are the values `centerSpain` uses; that still needs a look to confirm. The test should pin down both the zoom and the target, because a zoom-only check could pass on some other default view.